Our view models publish state and one-off events through LiveData by calling opaque extension helpers named `r(...)` and `g()`. Nobody can tell from those names what they do, so the code is hard to read and review. Make every such call site use the standard LiveData `value` property directly. Behaviour must stay exactly the same: the same states and events, emitted in the same order.

In this prompt picker view model, `initialize`, `onViewAllTapped`, `onCloseTapped` and `onEssayClicked` all push to `_viewState` or `_events` through `r(...)`. It is unclear what `r` does beyond setting the value. `onViewAllTapped` already reads `_viewState.value` directly, which suggests `r` is probably a plain setter wrapper. I plan to replace each `r(x)` with `.value = x`. That keeps emission synchronous and in place, so it is the direct analogue. Switching to `postValue` would change timing and could merge back-to-back events. In `onViewAllTapped` the state update must still come before the tracking call and the `ViewAll` event. The early return on a null state stays as it is.

The same swap applies in the other view models, including `g()` becoming `.value` in `GarlaLiaViewModel`. Some of those writes run inside `viewModelScope.launch`. A `.value` assignment is only allowed on the main thread, so I still need to confirm that `r` didn't post from a background thread. Once no callers remain, the helpers can probably be removed. Tests should check that `initialize` emits five essays with title and description, that view-all emits the full list with `isViewAllInVisible` true followed by `ViewAll`, and that clicking an item with an attribute id emits `GoToMiniEssayCompose`.